The main device can approve or remove another device, but it cannot choose which screens that device uses. It should get a checklist of screens, each showing how full it is, and save the new choice. The existing role dialog's "Kaydet" must keep working exactly as it does now.

In DeviceUtils, the role dialog is a multi-choice list built from labels and a shared checked array. Its "Kaydet" button creates an ActionClickListener2 with kind 2 and the arguments options, activity, serial, custom and checked. The new screen-choice dialog, in EBelgeHandler kind 1, reuses ActionClickListener2 with kind 3. It passes the screens list, the current usages, the activity, a fourth value and its checked array.

To carry those values, ActionClickListener2 probably needs another constructor. Because options is a typed list, the call here could become ambiguous or bind to the new overload. I would rather cast options to Object so this call still resolves to the general constructor than rename parameters or add a factory. Nothing else at this site changes. I still need to check the full constructor list of ActionClickListener2. A test should check that toggling roles and pressing "Kaydet" still saves what was ticked. A second test should check that the screen dialog sends the new usages.